SubscribeRecordFragment, the subscription record screen, does not build against the project's real libraries. It imports unclear single-letter packages for density helpers, the main-thread scheduler, view binding, resource state and error messages. It also calls `disposables.b(...)` instead of a readable disposal call. The fragment should use the same real RxAndroid, ViewBinding and project packages the neighbouring screens are moving to, so it compiles and can be read and maintained.

The fragment imports `eg.DensityUtil`, `ke.MainThreadScheduler`, `s1.Binding`, `ud.ResourceState` and `wd.ErrorMessages`. It observes `costBookSubject` on `MainThreadScheduler.get()` and registers the subscription with `disposables.b`. The fragments changing alongside it are moving to `io.reactivex.android.schedulers.AndroidSchedulers`, `resource.ResourceState`, `errors.ErrorMessages`, `androidx.viewbinding.ViewBinding` and CompositeDisposable's `add`. I want this file to match them. I alias `ViewBinding` as `Binding` so the rest of the file can keep that name. `DensityUtil` moves to `util`. `x2.SpaceItemDecoration` stays as it is; its unclear package still needs a look on its own.

The scheduler call needs care. I am only swapping the class, but in RxAndroid the main-thread accessor is `mainThread()`, and the sibling files call `AndroidSchedulers.mainThread()`. I should check that the accessor used here really exists rather than carrying `get()` over. In CommentDialogFragment, `ResourceState.Failure` becomes `Error`, so any `when` branches in this fragment should be checked against the renamed states. Other call sites of the old packages in files not yet converted also need updating. A build is the main check. A test should confirm that a cost-book emission reaches the main thread and drives the idle, loading and error states. It should also confirm that the loading view shows only on refresh and not on load-more.